The shared MVVM base classes and common UI components now live under the com.huawei.enaas package, not com.huawei.campus. The site list binding still imports them from the old location, so it won't compile. It needs to resolve against the new package.

This binding class pulls ObservableItemField, RefreshPresenter, NormalBindsKt, SlideRecyclerView and MultipleStatusView from com.huawei.campus.basemvvm and com.huawei.campus.common. Those shared pieces have moved to com.huawei.enaas, so the old imports no longer resolve. The same rename is going through the stack list, device list and SSID list bindings, where imports, casts and fully qualified calls like NormalBindsKt.bindStatus are being updated.

The change is only the package prefix, with no new behaviour. Not everything under common moves, though. MyToolBarLayout stays at com.huawei.campus.common.view.titlebar, and BR, R, StringConvert and SiteListViewModel stay in the app package. So I can't do a blanket prefix swap. I'll rename only the five moved types here. I also need to check the rest of this file for fully qualified references to the old package, as the sibling bindings have. A successful compile plus a check that the site list still binds its refresh, status and slider views is the test that matters.